The guild home screen test checks the live settlement countdown and the host's join date, but nothing covers the "apply for salary" entry on the guild live page. A host who taps it should see a dialog explaining how to apply for salary. Without a test, a regression in that entry would go unnoticed. The test should exercise the entry and confirm the explanatory dialog appears.

Right now the test in MyGuildHomeV2ActivityTest signs in as a host and waits for the top card of the guild live page to show the countdown and the "Join yyyy.MM.dd" text. Then it switches to the second tab through the PagerNavigator. The lyApplyForSalary row sits between those two steps on the page, and nothing touches it. I'll add the check at that point, while the page binding is still in hand and before the tab switch changes what is visible.

The row is probably below the fold inside the page's scrolling root. So I scroll binding.root to the row's top first, which mirrors what a user does. Then I tap it with the shared TestApp.tap helper instead of calling performClick directly, so the tap goes through the same path as other tests; that means adding a static import. For the assertion I use ShadowDialog.getLatestDialog() and check that it is an ActionDialog, the dialog the row is expected to open. Asserting only on the type keeps the test from breaking when the explanatory wording changes. I then dismiss the dialog so it can't sit over the indicator when the next tab is clicked, and so a later latest-dialog check can't pick it up by mistake.